The smoothie screen's three carousel tap handlers (weight loss, detox, healthy) each copy the tapped item into a throwaway mutable `var clickListenr` before passing it on. The name is misleading and the extra mutable local adds noise. The handlers should read plainly and open the same card as before, with no change in behaviour.

In each `onItemClick`, the handler indexes its own list (weightLossList, detoxList or healthyList) at `position` and stores the result in `var clickListenr`. That variable is never reassigned and is used once, as the argument to `sendObjectToFragmentDialog`. It is a `var` that should at most be a `val`, and its name suggests a listener rather than a menu item. I'll pass the indexed element straight to `sendObjectToFragmentDialog` instead of renaming the variable, because a single use doesn't justify a local. Evaluation order and indexing stay the same, so an out-of-range position behaves as it does now.

The detox comment matters. It warns against reading `myList`, so the handler must keep indexing `detoxList` directly. Elsewhere I'm also removing unused locals from other tap handlers and a one-use inflater local. A test should confirm that tapping the third card in each carousel still opens the matching dialog, position 2 of the right list.